In the questions content provider's queryByUri, the local that holds the database passphrase is named idQuery. Readers take it for a query string or an id filter, which makes the cases for the question list, a single question by id, and years harder to follow. The variable should be renamed to say that it is the passphrase. Behaviour must stay exactly the same: the same tables, selections, sort order and returned cursor for every URI.

Right now queryByUri declares a String named idQuery. Cases 100, 101 and 200 each set it to the same passphrase literal and pass it to dbHelper.getReadableDatabase. Case 101 also works out an id with ContentUris.parseId and builds the "_id = '...'" selection from it. Having idQuery sit beside that id-based selection makes it look like part of the query. This is the only reason for the change, and the same kind of naming cleanup is going on in other classes around it (clase becomes fragmentTag, channel becomes confExam). So I only rename the local to passphrase at its declaration and at each place it is assigned or read.

I could hoist the passphrase into a field or constant, or call getReadableDatabase once ahead of the switch. I am not doing that. The joined-questions case goes through queryJoinedQuestions and never sets the variable, and the default branch does nothing with it either, so moving the database call out of the switch would change when a database gets opened for those paths. Keeping the assignment inside each case means nothing about behaviour moves. The selection built from the numeric id, the fact that case 101 ignores the caller's selection, and the table names all stay as they are. No other file should refer to this local, and a compile check would confirm that. A test only has to pin down that queries on the preguntas list, a single pregunta by id, and years return the same rows as before.